In AddBabyActivity's touch handling, the local variables in dispatchTouchEvent use the "m" prefix (mCurrentFocus, mInputMethodManager), which by convention marks member fields. This misleads readers into thinking they are fields. They should be named like ordinary locals, with behavior left exactly as it is.

On ACTION_DOWN, dispatchTouchEvent takes the currently focused view from getCurrentFocus(). If isTouchOutsideEditText reports that the touch lands outside that view, it fetches the InputMethodManager and, when it is non-null, hides the soft keyboard using the focused view's window token. It then passes the event to super. The logic is fine. The problem is naming: both values are method-local, but the "m" prefix suggests instance fields. Someone scanning the class could go looking for fields that don't exist, or assume state lives on after the call.

I'll rename them to currentFocus and inputMethodManager and change nothing else. The null check, the call order and the return stay as they are. The new names are unlikely to clash with anything, but I'll confirm the class has no field called currentFocus or inputMethodManager that the locals would shadow. No other file refers to these locals. Existing tests of the keyboard-hiding behavior should pass as they are.